Some callbacks in the load/action listener are still cast to the unclear `bi.a_2` type before `invoke()` is called. The rest of the code now uses Kotlin's standard no-argument function type for providers and lambdas. The listener should cast to that same standard type so callbacks built elsewhere keep working.

In `AnimateLoadActionListener`, two branches treat `target` as a zero-argument callback. The default branch of the first switch does this, and so does `case 6` of the second. Both cast `target` to `bi.a_2` and call `invoke()`. Classes that feed callbacks into the listener are moving to `kotlin.jvm.functions.Function0`. `StringProvider`, `RefreshAction`, the view-model lambdas, `ProviderHolder` and `OptionDialog.onConfirm` now implement or hold `Function0` instead of `a_2`. If this listener keeps casting to `bi.a_2`, any target that now implements only `Function0` would probably fail that cast at runtime.

I'll import `Function0` and use it in both casts. Nothing else in the switch changes, and `invoke()` is still called the same way. I still need to check every call site that builds this listener with a callback target, to confirm each one passes a `Function0`. A test should run both branches with a plain `Function0` target and assert that it was invoked without a `ClassCastException`.